The onboarding free-trial screen no longer builds against the reorganised shared callback interface, which now lives in a different package and names its callback method differently. The screen should be brought back in line so that it compiles and its award animation still restarts when the interface callback fires.

OnbFreeTrialActivity implements ActivityCallbacks, imported from app.callback, and overrides playAnimation to restart the Lottie award animation on lottieAwardScreen, the same view onCreate starts. The shared interface now sits in app.navigation and exposes navigateToTarget in place of playAnimation, so both the import and the override are stale. This is the same kind of rename going on in other onboarding screens, such as the AudioActionListener methods becoming onPositive and onNegative, and the preference calls becoming putStringValue.

I change the import and rename the override, and the body stays exactly as it is. I won't add a separate playAnimation wrapper, because the interface only knows navigateToTarget. The new name doesn't say much about what the method does, so I keep the KDoc, which says the call restarts the award animation. Other classes that implement ActivityCallbacks probably need the same update, and I still need to check them. A test should confirm that calling navigateToTarget through the interface replays lottieAwardScreen.